The preference writer blocks cast their receiver to a type with an unclear name, v1.b_2, and call a method named only `e`. That makes them hard to read and check. They should use the DataStore `MutablePreferences` type and its `set` method directly, and keep their behaviour exactly as it is now.

Right now `ProfileLongFieldWriter` implements raw `Function2`. Its `invoke` casts the receiver to `v1.b_2` before handing it to `create`. `invokeSuspend` then rethrows any failure result and calls `e` on the scope with `trialReminderKey` and a boxed `Long`. The code only makes sense if you already know that `v1.b_2` is the mutable preferences object and that `e` stores a value. I want both casts to name `androidx.datastore.preferences.core.MutablePreferences` and the call to use `set`. I also want `Function2<Object, Object, Object>` instead of the raw type, so the class no longer relies on an unchecked raw signature. I am keeping the `Object` type arguments rather than narrowing them, because `invoke` still takes `Object` parameters and casts inside.

The sibling writers use the same pattern and need the same edit: the timestamp, long, string-long, triple and true writers. Any other place that still uses `v1.b_2` also needs a look. A test should confirm that running the block on a `MutablePreferences` stores the `Long` under `trialReminderKey`, and that a failure result is still rethrown before anything is written.